In the voice-note sending path of ChatPresenter, the recording duration variable and parameter are named `audioLEn`. The odd casing looks like a typo and makes the code harder to read and search. Give them a clear, conventional name, with no change in behaviour.

Right now the method that finishes a recording creates a MediaPlayer for outputFile and reads its duration into a local called `audioLEn`. It then releases the player. If the duration is over 1000 ms it shows the loading footer and calls `sendAudioMessage(audioLEn)`. Otherwise it vibrates for 80 ms. `sendAudioMessage` takes the same oddly cased parameter and turns it into the tags string that goes to QBContent.uploadFileTask. The name doesn't break anything. It just reads like a typo, and it doesn't match the comments, which talk about duration.

I'll rename the local and the parameter to `audioLength` everywhere they appear. I'm leaving the threshold, the vibration, the tags derivation and the upload call exactly as they are. Both names are private to this file, so no callers elsewhere need updating. Since nothing changes in behaviour, the useful check is that a 1000 ms recording is still dropped, and a 1500 ms one is still sent with the tag "1500".